The doctor-details request builds its query string differently from the other requests. Values such as the hospital name or patient id go into the URL exactly as given, so names with spaces or symbols can produce a broken request. This request should build its query the same way the others do.

Right now the doctor-details method builds its URL with String.format. It drops patient_uid, doctor_uid, doctor_uuid, hospital_name and the two oauth values straight into the query. The other requests go through BaseVolley.getParams instead. Since nothing here escapes the values, a hospital name with a space, an ampersand or an equals sign would probably split or corrupt the query. The server would then get the wrong parameters. I'd rather reuse getParams than hand-encode each value inside the format string. That keeps one path for query building, and any encoding getParams already does applies here too.

So I'll put the six values into a HashMap keyed by the same parameter names and pass the base URL with that map to getParams. I still need to check that Map and HashMap are imported in this file. I also need to see how getParams handles a null value, such as a missing oauthTokenSecret. String.format would have printed the text "null", and the new path may behave differently. A test should check that a hospital name containing a space and an ampersand comes out as a single, correctly encoded hospital_name parameter. It should also check that all six parameter names are still present.